The view-binding classes look up their child views and report missing ones using raw integer resource ids such as 2131363210. Nobody reading the code can tell which view each number refers to. The numbers also break as soon as the resource table is regenerated and ids shift. These bindings should refer to their views and layouts symbolically, with no change in behaviour.

Right now ConstraintRowBinding.bind passes three bare integers to ViewBindings.findChildViewById, for the title, icon and value views. When one of the views is missing, it passes the first missing view's integer again to getResourceName to build the exception message. The same literals are repeated at both points. A typo at either place would silently mismatch the lookup and the error text, and the literals stop matching the layout if resource ids get renumbered. I'll import app.R and replace each literal with its named id: R.id.constraint_row_title_text, R.id.icon_image and R.id.constraint_row_value_text. The compiler then keeps the lookup and the message in agreement. I could add local constants in the class, but that just moves the magic numbers. The generated R class is the source of truth, so I'll use it.

The behaviour has to stay exactly as it is. The lookups happen in the same order, and the cast of rootView to ConstraintLayout still sits between the title lookup and the icon lookup. Only the first missing view is reported, in the order title, icon, value, and the TextDecoder prefix is unchanged. Other bindings need the same treatment, including their inflate calls that use raw layout ids. I still need to check that each named id resolves to the same value as the literal it replaces. A test should inflate a layout missing each child in turn and assert the reported resource name, plus check that a non-ConstraintLayout root still throws ClassCastException.